The dismiss button in this compose content dialog gets its content from a lambda with an unclear name, `firstLambda`. It should use a clearly named text-button content lambda instead. The `LabelContent` import also has to follow that class to its new package, `app.export.ui`, or the file no longer compiles.

Right now `ComposeContentLambda` imports `LabelContent` from `app.ui.content`. The class now lives under `app.export.ui`, so the import has to point there. The other imports from `app.ui.content`, such as `StateUpdateLambda`, stay as they are. In case 2, the dismiss button is built by calling `DialogButtonsKt.DismissButton` with the remembered `Function0`, a run of nulls and `false`, and `ActionComposeLambdas.firstLambda` as its content. The name `firstLambda` says nothing about what it renders, so whoever reads this call cannot tell which content is meant.

I point the call at `ActionComposeLambdas.textButtonLambda` and keep the other arguments the same, including the flags 805306368 and 510. Those flags probably encode which defaults apply, so the argument count and positions must not move. I still need to confirm that `textButtonLambda` exists in `ActionComposeLambdas` with the same composable signature, and to check whether anything else still uses `firstLambda`. A UI test should check that the dismiss button still shows its label and calls the action when clicked.